The video screen always opens with one hard-coded clip, whatever the first video in the playlist is. When the view opens or comes back, it should load the video the user picked, or else the playlist's first video. The screen should show the chosen video, not a fixed one.

Right now MainViewModel keeps the current playlist, video name and description. It seeds them from the first video in its constructor. The player in NewVideoFragment, though, loads a literal video ID string. So the view model never records which video is playing. Any time the fragment sets up the player again, it falls back to that constant. I'll add a current video ID next to the name and description, seed it from first.getVideo_id() in the constructor, and give it the same getter/setter pair. The fragment can then read it, and Kotlin property access works from VideoAdapter.

I'm keeping the ID in the view model instead of passing it into changeVideo, because only the view model lasts across fragment re-creation. In VideoAdapter's click handler I have to set currentVideoId along with the name and description, or the state goes stale. A test should check that a fresh model reports the first video's ID, and that setting the ID changes what the getter returns.